Every Robolectric test class that talks to the stub API server repeats the same four-step setup: setting the app context, initialising the location prompt preferences, starting the stub server, and writing its host into the "url" preference. The copies can drift apart and clutter each setUp. I want one shared way to get that start, used by all these tests.

Right now GeofenceBackgroundTest.setUp, like AccountRepositoriesTest, RepositoriesTest, DataLayerTest and EntryTaggingTest, does the same four things in order. It assigns BaseApplication.context = app, calls LocationPromptPrefs.init(app), starts StubApiServer on port 0, and commits server.host() under "url" in the default SharedPreferences. The order matters. The context and prefs must be set, and the server must be up, before the URL is written. Any login call such as AuthApi.requestPasswordTokenLogin probably reads that URL, so it has to run afterwards.

I'll move the sequence into a small static helper in the canary.stubserver test package next to StubApiServer. It takes the Application and returns the started server, so each test keeps its own server field for teardown. A base test class would also work, but these classes already stand alone under Robolectric, and a static call changes less. Each test then drops its now unused imports of PreferenceManager, LocationPromptPrefs and BaseApplication. Per-test steps stay in the test, such as saving tokens through ConnectionChecker. The existing tests passing unchanged is the check that the behaviour is the same.